The Robolectric card tests each bring their own toast shadow, `text` helper and reset code, and they reach into app singletons and the stub server by reflection. The suites should share one common way to start and end on a freshly installed app, with shared view helpers, so the tests stay consistent and cheap to maintain.

Right now this registration test, like its neighbours, carries `@Config(shadows = [LegacyToast::class])`, imports `text` from `CardFlows`, and in `@After` calls `CardFlows.forgetApp()`. That function nulls `PreferencesStorageExplorer.mThis` and `Chronicler.chronicler` through reflection. `freshApp()` does the same and then also re-points the endpoint system properties. Other suites use their own shadows, `PhoneToast` and `ToastWithTextLayout`, and `CashWithdrawalTest` pulls the stub server's cashouts out by reflection. That is the same job done several different ways.

I am moving the reset into a project-level `AppState.fresh(keepRates = true)`. `CardFlows.freshApp()` delegates to it, so the teardown can simply call `freshApp()` again and `forgetApp` goes away. Starting fresh from both ends means a test never leaves prefs or history behind. The `text` helper moves to package level in `com.mitera.kassa.lite`. Each suite's toast shadow config goes away, which probably means a shared shadow is now registered globally. I still need to confirm that `ShadowToast.getTextOfLatestToast()` keeps working without it. A test should pin down that toasts, history and preferences are still read correctly, and that each test starts clean.